The MemberProfileCache provider gets its SharedPreferences through an unclear cast to p3.i_2 and opaque calls like u, j() and a(). This is hard to read and brittle. It should resolve the qualified SharedPreferences through Koin's readable API, with the same lookup behaviour.

Today the provider casts the value from module2.getKoin().u to p3.i_2, calls j() on it, then a(...) with the SharedPreferences class, memberProfileQualifier and null. The comment says this resolves SharedPreferences from the module's Koin container under MEMBER_PROFILE_QUALIFIER. The names are unclear, and the cast ties the code to an internal type that could change shape without notice. My reading is that u is probably the scope registry, j() its root scope, and a(...) the scope's get. I want to say that directly through getScopeRegistry().getRootScope().get(...), passing the same three arguments so the lookup stays the same.

I could inject SharedPreferences through another path instead, but that would change how the qualifier binding is used. Writing the root-scope lookup in plain terms is the smallest step. A test should confirm two things. First, with SharedPreferences registered under memberProfileQualifier, the MemberProfileCache built here receives that exact instance. Second, the resolution still fails when no binding has that qualifier. The LoginViewModel rename to onActivityResult is separate and does not touch this lookup.